Searching can crash the main screen. When there is no previous result page yet, or the new search's URL cannot be broken into its parts, the full-reload branch in the search flow throws instead of loading a fresh page. The history also compares each new search against the newest entry rather than the one the user is actually on, so a repeat of the shown entry is not caught after moving back through history. Searches should load reliably, and repeats of the current entry should be skipped.

In the search flow, the full-reload decision checks `lastUrl == null || shouldUrl == null`. The later clauses then call `shouldUrlComponents.isLocal()` and read `shouldUrlComponents.language1` and `language2`. So the guard checks the wrong variable. If `shouldUrl` exists but `shouldUrlComponents` is null, the condition throws. The debug line inside the branch is worse: it reads `lastUrl.host`, `language1`, `language2` and `word`. When `lastUrl` is null, which is exactly what sends us into this branch, that log line itself throws before `initAppInterface()` runs. A first search in a fresh activity probably hits this.

I'll guard on `shouldUrlComponents`, since that is what gets dereferenced. The log line can't touch `lastUrl`'s fields. I'll log `lastUrltemp` instead. Its exact form still needs a look, but string concatenation of a null value won't throw. I'm keeping the pair-matching logic as it is, where en/de and de/en count as the same pair. Only the null handling is wrong.

In `appendToHistory`, the check for a repeat uses `History.getInstance().getLatest()`. When the user has stepped back through history, the entry on screen is probably not the newest one. I'll compare against `getCurrent()` and update the doc comment to say "current". The `contains` check above it may already filter many repeats. How `getCurrent` relates to the cursor still needs checking in `History`.

Tests should drive real searches through the activity and check three things. The first search with no previous page loads without throwing. Several searches in different pairs land in history in order. The history screen lists them and can search them again. Incoming shared text and result URLs should also search without crashing.